Syncing a single form from the form group screen goes through a reference to the activity's work scheduler that is inconsistent with its other callers. It uses a field name and a one-letter method name. The sync should be queued through the same scheduler, by readable names, with its behaviour kept.

FormSingleSyncTask sets the fragment's status to LOADING. It then reaches into the BaseActivity through a workManager field and calls an opaque method i with the unique name "FORM_SINGLE_SYNC_TAG_ID_" plus the form id, ExistingWorkPolicy.APPEND_OR_REPLACE and the request from FormSingleSyncWorker.createSyncRequest. Its neighbours already go through the activity's eventBus. FormGroupLoadTask calls eventBus.getWorkInfoById, and FormGroupDataCallback calls eventBus.enqueue. So this call site is probably the odd one out, and it is the one touching a workManager member. I'm moving it to eventBus and calling the descriptive enqueueUniqueWork, in step with FieldSelectionCallback and the renames of j and f elsewhere.

I keep unique work rather than a plain enqueue. Keying by form id with APPEND_OR_REPLACE means repeated taps on the same form chain onto one queue instead of starting parallel syncs. The submitting flag still gets set before onBackPressed. A test should check that two syncs for the same form id share one unique work name and leave the status at LOADING.